On the user center home page, a member level whose carousel comes back empty shows nothing, so the user can't see which level it is. A content section's server data is also dropped during parsing. Both should display properly.

Today the level's carousel is a list of CarouselBean items parsed straight from the server. When that list is empty there is nothing to build a card from, and the page shows a blank. I want a fallback item that names the level: title "LV" plus the level and touchDetailId "level_" plus the level. I'll put it in a static factory beside the rightUpBtn getter rather than in a CarouselBean constructor. That keeps the bean a plain object with a no-argument constructor for the JSON parser. A null level would give "LVnull", so the caller probably has to check the level first. The rendering code that sees the empty carousel still needs a look so it calls the factory.

The other issue is the ContentBean that sits next to TitleBean. It declares no fields, so fastjson quietly throws away the whole content payload. I'll add backGround, headImage, image, jumpUrl, the three service fields (serviceProgressColor, serviceProgressText, serviceTitle), spm, and trackArgs as a JSONObject. The JSONObject import in this file needs a check. The names must match the server keys exactly, including the backGround spelling. A test should parse sample JSON into ContentBean and confirm every field comes through, with trackArgs as an object. It should also check the fallback item's title and touchDetailId for a given level.